Looking up user info for several accounts at once returns only the accounts that already have a stored row. Accounts that are unknown locally, and the signed-in user, are missing from the result, so callers get a shorter list than they asked for and must handle the gaps themselves. The batch result should include stored info, default info for accounts without a stored row, and the signed-in user's info. Concurrent lookups should not corrupt the shared bookkeeping or the local store, and a failed HTTP response should be reported as an error and counted as a retry.

Right now the batch path returns `Observable.just(userInfos)`, which holds only the rows already in the box before the server fetch. Yet the method already builds `existInfos`, which by the new comment holds the stored rows, defaults for accounts without a row, and the signed-in user's info. That map is what callers actually want, so I'll return `new ArrayList(existInfos.values())`. The server result still lands in the box through the detached subscription and is not emitted from this method.

That changes what `getUserInfoAsync` sees. Its second callback fires for each entry in the list that matches the account, so an account with no stored row now gets a default entry and therefore a second call with `true`. The comments that say an account without a stored row gives an empty list become wrong. I'll reword them to talk about stored or default info and to say only that an empty list skips the second call. I should check the other callers of the batch method to see whether any of them relied on missing accounts being left out, for example by treating list size as a "known locally" count.

On concurrency, `requiredAccounts` is changed inside the `apply` of the fetch chain, which probably runs on a worker thread. Several batch lookups can overlap and touch the same set at once. The save path has a similar problem: it queries existing ids, merges, then puts, so two overlapping saves could interleave between the query and the put and overwrite each other's merge. I'll guard both with `synchronized (JTUserInfoProvider.class)`. A class-level lock is blunt, but it is the simplest way to cover both spots, which live in different lambdas, and these sections are short. A finer lock or a concurrent set would only protect the removal, not the query-merge-put. I'll keep `closeThreadResources` and `emitter.onNext` outside the lock so it is held no longer than needed.

The HTTP handling has a gap. When the outer response check fails, nothing happens at all: no error is emitted and `increamentTryTimes` is not called, so the stream probably just hangs and retry throttling never advances. I'll add an else branch that increments the try count and emits a `JTException` with the HTTP code. That matches the existing server-returned-null branch and the `IOException` branch.

Tests should pin down these behaviours:
- A batch lookup mixing stored, unknown and signed-in accounts returns one entry per account, with defaults for the unknown ones.
- `getUserInfoAsync` for an unknown account now gets its `true` callback.
- A non-success HTTP response ends in `onError` and raises the try count.
- Concurrent batch saves for overlapping ids leave the box merged consistently rather than with lost updates.